Tests across the suite tap list rows and grid tiles in several different ways. Some inflate a fresh row from the adapter, some pass a null view, and some pass a made-up id. A tap built like that does not match what the user actually touches on screen. Click handlers that read the clicked view or the item id can then behave differently in tests than in the app. I want every such tap to act on the row really displayed, with its real id and position, done one consistent way.

In this test class, a private tapRow helper asks the adapter for a brand-new view with getView(position, null, list). It passes that detached view to performItemClick, asserts that the call returned true, and then runs the UI thread. Other classes each do the same in their own way. BubblesTest walks up parents by hand. PeopleAndListsTest inflates from the adapter and runs no UI thread afterwards. SyncStatusPushAndPlacesTest passes null. MyMomentsTest passes the position, or 0, as the id. Any handler that inspects the row, such as a checkbox, a tag, or a child view, sees a view that isn't on screen. Any handler that keys on the id gets the wrong value. The real fix is to tap what the screen shows. I'll use getChildAt(position - getFirstVisiblePosition()) on the AdapterView and the id from getItemIdAtPosition, then runUiThread.

I'm putting this in AppHost as a public static tapRow(AdapterView<?>, int), next to click. That way ListView and GridView callers share it, and I'm dropping this file's private copy along with its now-unused View and assertTrue imports. One edge case: if the position is off-screen, getChildAt returns null, and the item click may still go through with a null view. So callers should wait for the children to exist, as MyMomentsTest already does with waitFor. BubblesTest can pass getPositionForView on the found TextView directly. That is probably fine because the method resolves descendants, but it needs a check. The existing tests should still pass unchanged, including syncstatus opening ViewSyncStatusActivity and row 0 opening IndividualActivity with "Bea".